Company search results misbehave in two ways. When a logo finishes loading after its row was reused for another company, that row's logo gets hidden. Banner ads that land at the very end of the list, pushed there by earlier banners, are not shown. The logo should stay correct for whatever company a row shows, and every banner that fits in the grown list should appear.

The logo callback compares `holder.label` with the cursor's `id`, but it folds a mismatch into the same branch as a null bitmap. So a late response for a recycled view logs a failure and sets `logoView` to `GONE` on a row that now belongs to another company. I split the checks. On an id mismatch I return without touching the holder. Only a null result for the matching id logs the warning and hides the logo.

In `getCount`, `withBannerCount` adds `countBannersBefore(totalCount)`, which only counts banners positioned below the raw row count. With 10 rows, a banner at 3 and another at 10, the second one falls at position 10 of an 11-item list but is never counted. Instead I walk `bannerAds` and bump the total whenever a position is below the running count, so each banner can extend the reach for the next. That only works if `keySet()` iterates in ascending order, so I still need to check the map type. `countBannersBefore` may become unused, and its other callers need a look. Tests should cover the documented example (10 rows, banners at 3 and 20, count 11) and the chained case (10 rows, banners at 3 and 10, count 12). For the logo, a recycled holder should keep its visibility when a stale null result arrives.